View models call the shared paged and single-result launch helpers with callback names that differ from file to file. Here it is query/response/finish, and elsewhere onSuccess/onError/onComplete. One naming should be used everywhere: block, success, error and complete. Call sites would then read the same, and the helpers' parameter names could settle on one set without per-file drift.

InviteFriendsMoreViewModel calls three launch helpers with named lambdas. The first-page refresh uses launchPageTotalResult with query and response, and response takes three parameters (response, hasMore, and one ignored). Load-more uses launchPageResult with query, success, error and finish. The award claim uses launchOnlyResult with query, response and error. Other view models such as UserInfoWorksViewModel already pass block for the request but use onSuccess, onError and onComplete for the callbacks. The helpers are moving to block, success, error and complete, so every named-argument call site has to follow or it stops compiling.

I'm renaming only. Each lambda body stays the same, and that includes the page rollback on error and the startLoadMore reset in complete. The arity also stays the same, so success keeps three parameters for launchPageTotalResult and two for launchPageResult. I'd rather keep named arguments than switch to positional ones, because named arguments guard against swapping success and error. Other callers of these helpers across the project probably need the same edit and should be searched for. Compilation is the main check. A paging test could confirm that complete still clears startLoadMore and that hasMore still drives loadMoreAble.